The Documents screen can get stuck behind its loading dialog. If a network request fails, nothing happens: the spinner stays up and the user gets no message. If the education or other-documents request returns no rows, the dialog also never closes, so a user with no uploaded documents cannot use the screen. The dialog should always close once a request finishes, whether it succeeds, returns nothing or fails. On a failure the user should see the app's usual Bengali "network problem, data did not load, try again" toast. Sibling profile screens have the same problem and need the same fix.

Right now every onError in Documents is empty. That covers the public-data request, getData1, getData2 and the later request near the end of the class. In the success paths of getData1 and getData2, loader.endLoadingDialog() is called only inside the if (response.length() > 0) branch, after the rows are parsed. The comment there says this plainly: the dialog closes only when rows arrive, and an empty response or an error leaves it open. Because getData1 and getData2 share one dialog, whichever one answers first with rows closes it. If neither comes back with rows, whether empty or erroring, the modal spinner never goes away.

The fix is to close the dialog as soon as each callback runs. In onResponse I will call loader.endLoadingDialog() first, before the length check, so an empty array closes it too. The adapter setup stays inside the branch, because there is nothing to show without rows. In each onError I will end the dialog and call newUserInfo.toast(context, ...) with the same Bengali network-failure text the other screens use. I thought about keeping the dismiss after parsing and adding an else branch instead. Putting it at the top is simpler, and it also means an exception during parsing cannot leave the spinner stuck. I will also rewrite the old comment so it says the first response closes the dialog, with rows or without.

Edge cases: getData1 and getData2 can now both call endLoadingDialog, and so can a getData callback and an error handler. The old code could already do this when both returned rows, but I should still check that loader.endLoadingDialog() does nothing harmful if the dialog is already dismissed. If the first public-data request fails, getData1 and getData2 probably never run, so that onError is the only place that can close the dialog. A callback may also arrive after the activity is finishing, and a toast is harmless then, but dismissing a dialog at that point probably needs the same check.

The same pattern is broken elsewhere, so PreviousExperience, EducationInfo, CvMakerEnd, CvPreview, CV_Maker_Personal_Info and OthersSkill all get matching onError handlers, and their comments describing loader behaviour need updating. A test should check four things. An empty JSONArray from getData1 or getData2 dismisses the dialog. A VolleyError from any of the requests dismisses it and shows the toast. A non-empty response still fills the recycler view. A second dismiss call does not crash.